Reading the phone identifiers from another thread while they are first being loaded can return empty (null) values, because the class already counts as initialised before loading finishes. Callers should get the identifiers only once they are actually loaded.

Right now initPhoneInfo sets isInit to true right after getting the context, then reads aId, dId and mId one at a time, each in its own try/catch. ensureInit probably checks isInit and only calls the synchronized initPhoneInfo when it is false. If that check runs outside the lock, a second thread can see isInit already true while the first thread is still reading, skip init, and read null fields. Also, isInit is a plain field, so a thread that never takes the lock has no guarantee of seeing the new value or the fields written before it. I'll make isInit volatile and set it only after all reads, so it is published after the fields.

Every read catches Throwable, so the flag still gets set when one identifier fails. If anything outside the try blocks throws, the flag stays false and the next call retries, which is fine. A re-read after READ_PHONE_STATE is granted keeps isInit true throughout, so a concurrent reader may see a mix of old and new values, not nulls. A test should start init on one thread and have another call a getter while it runs, and check it never returns null for a value that init later reads.